The save-copy path that runs when a document's copy dialog is confirmed is hard to read and maintain. It relies on unclear short names for the fragment's host activity, its type, and the background copy pipeline, so nobody can tell what runs where. I want this code written against the standard AndroidX fragment and RxJava 2 APIs, as the rename flow and the viewer fragment already are. Behaviour must not change: the same progress, result and error handling.

Today the callback works out "Protected" or "Not_Protected" from the password string and builds an ExportRequest for the current file. It gets the host through viewer.D(), typed as the unclear b.l.b.p. If that host is non-null, it creates a ProgressDialog and adds a chain of single-letter calls on e.a.t.e.c.b_2 to viewer.disposables. Going by what the consumers are named, the chain wraps SaveCopyCallable. It moves the work to a background scheduler, delivers results on the main thread, shows progress when subscribed, and subscribes the result and error consumers. The rename listener is moving the same way, and DocumentViewFragment already extends androidx Fragment and holds a CompositeDisposable. So I will use getActivity() returning FragmentActivity, then Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, subscribe, and disposables.add.

The null-activity guard stays, so no copy starts without a host for the dialog. The same dialog instance still goes to all three consumers so every path can dismiss it. The subscription still goes into viewer.disposables, which the fragment clears in onDestroy. I still need to check that SaveCopyCallable and the consumers implement java.util.concurrent.Callable and io.reactivex.functions.Consumer with matching generic types, or this won't compile. A test should check four things: the copy runs off the main thread, progress appears on subscribe, the dialog is dismissed on both success and error, and nothing is subscribed when getActivity() is null.